The main screen's ad banner and analytics code refer to Play services types and methods by short, unclear names: a.m, a.j, ads.f, d_2, e_2, b_2, and single-letter calls like a(), b(), c(). It is impossible to tell which call pauses the banner, which sets the screen name, or which argument is the event action. The same names run through the loader and the application class. I want this code written against the documented ads and analytics API names, so it reads clearly and can be maintained. Ads and tracking should behave as they do now.

Today MainView holds the banner as a com.google.android.gms.ads.f and the tracker as an m from com.google.android.gms.a. Every interaction goes through opaque methods. In onDestroy, onPause and onResume, mAdView.a(), b() and c() are called behind a null check. In onStart the tracker gets c(true) and a("MainView"), then an event built from a g builder whose a/b/c setters take "SkySearch", "Start-up" and "". onStop sends a "Stop" event and a timing hit built from j, carrying the elapsed milliseconds between onStart and onStop. setAdView takes a d_2 builder, picks an e_2 size by rotation, and loads a b_2 request through a().

Nothing is functionally broken. The trouble is that nobody can check this code against the library's documentation. Getting the argument order of a g or j builder wrong would put the label in the action slot or the variable in the category, and nothing would flag it. So the goal is to express each call with the real types: AdView, AdRequest and AdRequest.Builder, AdSize, Tracker, and HitBuilders. Behaviour should stay the same.

I need to map each opaque call to its meaning from how it is used. For the banner, the lifecycle order makes it clear: a() in onDestroy is destroy, b() in onPause is pause, c() in onResume is resume. A() on the builder is build, and a(request) on the view is loadAd. For sizes, I read e_2.g in portrait as SMART_BANNER and e_2.a in landscape as BANNER. That fits the comment that portrait uses one banner size while landscape applies the 62.5 px strip check. I read c(true) on the tracker as enableAdvertisingIdCollection and a(String) as setScreenName. The bare builder sent right after the screen name is probably an app-view hit, which becomes HitBuilders.AppViewBuilder. The g builder's a/b/c become setCategory, setAction and setLabel, in that order. For the timing hit, b("SkySearch") is the category, a(ms) is the value, a("active Search") is the variable and c("") is the label. That mapping is the one I have to be most careful with, because two of those setters share a name and differ only by argument type.

I could leave the fields typed loosely and add comments explaining each letter. I reject that, because the comments would drift and the compiler would still not help. Using the real types means a wrong setter fails to compile or reads obviously wrong.

Edge cases stay as they are. The null checks around mAdView and mT remain. The view is still added INVISIBLE before loadAd. The rotation switch still treats ROTATION_0 and ROTATION_180 as portrait. The APP_TRACKER event still sends empty category, action and label. Other code has to change with this file. SatelliteDishPointer must hand out Tracker instead of m from getTracker. SDPLoader must pass a new AdRequest.Builder into setAdView, since the setAdView signature changes. Any other file importing the old names probably needs the same treatment, and the build dependencies for ads and analytics still need a look so these types resolve.

A test should pin down the outgoing hits. After onStart and onStop, the global tracker should have seen the screen name "MainView", an app view, the "SkySearch"/"Start-up" and "SkySearch"/"Stop" events, and a timing with category "SkySearch", variable "active Search" and a non-negative value. For the banner, it should check that setAdView adds an AdView to linLayToAddAd with the right size for each rotation, calls loadAd once, and that pause, resume and destroy reach the view.